The markup parser fills in default layout, anchor and font values with bare integers such as 515, 3, 17, 64 and 0. Nobody reading it can tell which layout flags, anchor points or font settings are meant without looking up the MIDP tables by hand, and one of them is explained only by a stale comment. I want these defaults written so their meaning is clear at a glance, with exactly the same behaviour as today. The same goes for the odd `41 + 3` case label in the controller.

Right now the `MarkupParser` constructor sets `mode` to 515, with a comment naming the intended `Item` layout flags. Several element builders fall back to 3 or 17 when no anchor is given, and the text element falls back to 64, 0 and 0 for three of its arguments. I check each against the MIDP constants. LAYOUT_CENTER is 3 and LAYOUT_NEWLINE_AFTER is 0x200, so their OR is 515. HCENTER|VCENTER is 3 and HCENTER|TOP is 17. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_MEDIUM is 0. Writing the symbolic expressions gives the same values, so nothing changes at runtime. That only needs `Font`, `Graphics` and `Item` imported from lcdui.

I use the library constants directly and not new local named constants. The platform already names these values, and the OR expressions show how each one is built, such as the two layout flags together. The comment on `mode` becomes redundant once the expression says the same thing, so it goes. In the text element, the variables that receive the font defaults are called `opacity`, `style` and `maxLength`. It is unclear how those names line up with a font face, style and size. I only make the defaults readable and do not rename or change how they are used; that mapping still needs a look at the text element's constructor. The `scale` default of 100 and the flag defaults of 0 are not platform constants, so they stay as they are.

In `AppController`, the case label `41 + 3` becomes the literal 44. It is the same value, but it reads as one event id. Since every value is identical, a test only needs to confirm that parsing markup with no anchor, layout or font attributes gives the same items and properties as before.